The bill detail view model refers to its reactive types and calls through short, unclear names: n, s, h, u, p, q and c_2, single-letter calls such as a(...), and scheduler lookups such as d.a.j.a_2.b(). Nobody can tell at a glance what an Observable, an emitter, a scheduler or a disposable is here, which makes the loading, preset-bill printing and change-people-count flows hard to review and change. It should use the RxJava library's normal public type and method names, as its sibling view models are moving to. Runtime behaviour must stay exactly as it is now.

The view model has three reactive flows. The first loads the order detail, stores the response in orderResponse and maps it to bill detail beans. The second queries a preset bill and turns it into print items. The third builds a change-people request and sends it. Each flow is written against aliases whose meaning I have to work out from how they are used. n has a static create and is returned as a chain, so it is Observable. s is what flatMap's function returns, so it is ObservableSource. h is that function, so it is Function. u has onSubscribe, onNext and onError callbacks, so it is Observer. q's subscribe receives a p, so they are ObservableOnSubscribe and ObservableEmitter. c_2 is what onSubscribe receives, so it is Disposable. The code works, but every reader has to redo this mapping.

The only real risk is the overloaded one-letter emitter calls, which I must map by argument type. e.a(response.getData()) passes a value, so it becomes onNext. The bare e.a() becomes onComplete. In buildChangePeoRequest, emitter.a(new ValidationException(...)) passes a Throwable, so it becomes onError. emitter.a(requestParam) passes a value, so it becomes onNext. disposables.a(d) hands a Disposable to the composite container, so it becomes add. I also update the nearby comment that explains the emission in terms of e.a, so it describes onNext and onComplete.

For the schedulers, d.a.a.b.a_2.a() becomes AndroidSchedulers.mainThread() and d.a.j.a_2.b() becomes Schedulers.io(). The code suggests a tidier option: the change-people chain could use schedulerProvider.io() and ui(), as the order-detail chain already does. I am not doing that here. That would change how the chain is wired, and possibly how tests inject schedulers, so it is a separate decision from renaming. I keep the existing order too: observeOn before subscribeOn, and the preset-bill chain's subscribeOn(schedulerProvider.io()) stays untouched.

The edge cases I need to preserve all live inside the emitters. A device type of 0 still raises the server message as an error even when the result succeeded. A result of 1 with null data still throws. Non-numeric peopleQtyText still ends the chain with the ValidationException before any request goes out, because create only runs on subscription. The anonymous Function in the preset flow keeps its private printObservable field and its toPrintItems helper, now typed as Observable and ObservableSource. The existing throws Exception clauses stay valid, because Function.apply and ObservableOnSubscribe.subscribe both declare them.

This has to happen together with the sibling view models. OpenPointViewModel, CheckedBillViewModel and SplashViewModel get the same treatment, and this class still reaches into OpenPointViewModel.ValidationException. I should search the project for any remaining d.a imports or one-letter emitter calls. I also need to confirm that the io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers packages resolve in the build. The new imports go after java.util.List, which is harmless ordering.

Since nothing is meant to change behaviour, the main check is that the project compiles and the flows act as before. A test should subscribe to buildChangePeoRequest with non-numeric text and expect a ValidationException carrying "输入人数有误", and with a valid number expect exactly one request emitted. For the preset flow, it should check that a successful response with data emits once and completes. It should also check that device type 0 and a failed result both reach onError. Finally, the loading flow should still set loadingState to true when it subscribes.